When the player has no saved online id yet, the online select screen writes a fresh random id to online.prk. That run never uses it, though. The id the game sends stays unset until the next launch. A player's first online session should use the same id that was just stored.

In OnlineSelect, the catch block runs when online.prk can't be read. It writes UUID.randomUUID().toString() straight into the file and then drops the value, so Globals.googleId stays whatever it was, probably null or stale. Anything later in this run that uses Globals.googleId therefore sends nothing useful. The file and the in-memory id diverge until the app restarts and reads the file back. The fix is to generate the UUID once, assign it to Globals.googleId, and write that same value to the file. The file and memory then agree. Generating a second UUID for the global would make them disagree again.

The same pattern appears in OnlineLevel and OnlineFinish. Both write a random id without keeping it, so they get the matching fix and the OnlineFinish comment is corrected. If the write itself fails, the global is still set first, so the session keeps an id even though the file doesn't. A test should delete online.prk, open the screen, and check that the file's first line equals the global id.